In ChartUtils, the loop that adds each chart series uses a variable named `xySeries1`. The trailing "1" suggests there are other numbered series when there is only one per iteration, which misleads readers. Give it a plain, descriptive name without changing chart output.

The loop over `seriesList` takes each `ChartSeries`, calls `chart.addSeries` with its metric key, dates and values, and styles the returned `XYSeries`. It sets no marker, the line colour, a line width of 8, smoothing, and the fill colour. The local is called `xySeries1`. The numeral looks like a leftover from a version that handled series one by one. Inside a per-item loop it implies a `xySeries2` that does not exist. I'll rename it to `series`, which is enough since the type already says XY and the loop item is `seriesData`.

This is a pure rename scoped to the loop body. The calls, their arguments and their order stay exactly as they are, so the rendered chart is unchanged. No other code references the local, so nothing else needs touching. Existing chart-generation tests should pass untouched, and no new test is warranted.